The wallet test and the find-plus test both build the same thing inline. Each one wraps the pay repository so it records every purchase token sent, and each one gets the store's OK billing result by creating a BillingClient against the Robolectric application. Having two copies means the tests can drift apart, and each test file carries billing and Robolectric imports it shouldn't need. The two tests should share one way of doing this through the common test stage, and their behaviour should not change.

In WalletTest, the coin-purchase test declares an anonymous IPayRepository that delegates to stage.payRepository. It overrides only sendPurchaseToken, so that each SubscriptionPayRequest lands in a local list before being passed through. The test then builds a BillingClient from RuntimeEnvironment.getApplication() and asks isFeatureSupported for SUBSCRIPTIONS, which gives a BillingResult it uses as the "ok" argument to onPurchasesUpdated. FindPlusTest repeats both pieces word for word. Both tests already lean on PresenterStage for signing up and injection, so the stage is the natural home for these two helpers too.

I'll add two methods to PresenterStage. payRepositoryKeeping takes the caller's mutable list and returns the recording delegate. storeOk returns that BillingResult. I'm keeping the list owned by the caller rather than having the stage hold one. That way each test still asserts on its own list, the way it does today, and a second keeper within one test can't mix entries. Delegating to payRepository exactly as before keeps the real send path in place, so the wallet assertions about onPurchasedSuccess stay meaningful.

Once the helpers exist, WalletTest no longer needs the BillingClient, IPayRepository and RuntimeEnvironment imports, and FindPlusTest no longer needs IPayRepository or RuntimeEnvironment. Purchase stays, because both tests still construct purchases. PresenterStage picks up the billing, BillingResult, SubscriptionPayRequest, IPayRepository and RuntimeEnvironment imports. The existing assertions need no new test: the exact list of sent requests (110_coin with token-110, and the two find-plus products) pins down that the shared helper behaves just like the inline code did.